Across the app, view lookups still carry explicit casts on findViewById results, for example in the question list adapter's snackbar text lookups and its view holder. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The goal is to remove the redundant casts throughout the codebase without changing behaviour.

In this adapter, three lookups still cast the result of findViewById. Two of them take the snackbar's R.id.snackbar_text view as a TextView so that setMaxLines can be raised to 5. The third is in QuestionListViewHolder, which takes R.id.question as an AppCompatTextView and assigns it to materialButton. Android's findViewById is now a generic method that infers its return type from the assignment target. That makes each cast redundant, and lint flags them. The same pattern shows up in the activities, including ViewCertificationDetails, VerifyCertification, BRPCertification, ResetPassword and DraftSchoolList, so I'm treating this as a sweep across the project, not a fix to one file.

Dropping a cast keeps runtime behaviour the same, because the implicit unchecked cast still fails at the assignment if the view type is wrong. I don't add new assertions or refactor toward view binding; that would be a bigger change. There's nothing behavioural to test. A compile and a lint run should be enough.